Screens that show card details, such as adding a card, need to stay out of screenshots and the recent-apps preview. When another app draws over such a screen, the user should be told once, and the screen should then accept touches again rather than stay blocked.

AddCardFragment already filters touches on addCardLayout while it is obscured, as long as the overlay dialog has not been seen. Its overlap listener calls showOverlayDialog(binding.addCardLayout), but the base fragment offers no such helper. It also offers nothing for keeping the window out of captures. Other card screens probably need both, so I am putting them in BaseFragment rather than copying them into each fragment. addSecureFlag and removeSecureFlag set and clear FLAG_SECURE on the activity window, and both do nothing when no activity is attached. The flag applies to the whole window, so each caller has to clear it when it leaves, or other fragments in the same activity keep it.

In showOverlayDialog, I mark the dialog as seen before showing it, so that repeated overlap reports do not stack dialogs. It then turns off filterTouchesWhenObscured on the given view and calls showDialog with the title, message and positiveText argument names that the other screens now use. This relies on hasSeenOverlayDialog and setHasSeenOverlayDialog being available on the base view model, which still needs a look. A test should check three things: the dialog appears on the first detection only, the view stops filtering obscured touches after that first detection, and the flag is added and cleared on the window.